BizDataHelper.getBizItemFormBizItemGroup still throws UnsupportedOperationException. Because of that, anything that needs the business items of a bill's business item group fails, for example filling in a bill's missing multi-select business items from its group. The method should return the group's items keyed by business item id.

Right now the method does nothing but throw an ISSUE_4 UnsupportedOperationException. I need it to take the "bizitemgroup" value from queryMap and return a map from business item id to the group's entry row. The group object in queryMap may be only a reference, or its entries may not be loaded. So I reload it through HPDIDataServiceHelper.HSBS_BIZITEMGROUP_HELPER.queryOne using its pk, and I don't trust the entries already on it. Then I walk its "entryentity" rows and key each row by "bizitem.id". I use putIfAbsent so that if an item appears twice in a group, the first row wins.

Several cases have to return an empty HashMap instead of throwing: a null queryMap, a missing group, a group id of 0, and a group that no longer exists. The bizDataBillEntries parameter is not used here. A test should seed a group that has two entries and check that bills with no multi-select items receive both item ids in order, while bills that already have items keep them.